The edge screen's tests don't check the calculator tile. When a user opens the app picker to choose which app the calculator tile launches, the chosen package should be saved under that tile's own preference key, and the picker should close. Nothing guards this today. The suite is also order-dependent: unlock state created by an earlier test can carry into later ones and change what the edge screen shows. I want a test that pins the calculator pick, and every test should start from a clean unlock state.

`setUp` in `AppEdgeActivityTest` currently clears `AppHelper.isRatePrompted`, installs the notes app and builds `AppEdgeActivity`. It does nothing about `UnlockManager`, which keeps a static `instance`. Robolectric gives each test fresh preferences but does not reset static fields. A manager created in an earlier test, probably one that gave the user coins, therefore survives with whatever it read then. To stop the leak, I null the static `instance` through `ReflectionHelpers.setStaticField` before the activity is built, so the next lookup builds a manager that reads this test's empty preferences. A reset method on `UnlockManager` would also work, but it would put test-only code into the app. The reflective reset keeps the change inside the test. I still need to confirm the field is really called `instance`, or the reflection call will throw.

For the picker, `OtherAppsActivity` already reads a `selectWhichApp` extra to decide which slot it fills. I start it directly with `calculator_user_select`. I don't drive the edge screen's calculator tile, because the part worth pinning is the storage and the close. I don't know the list order, so I scan the `other_apps_list` adapter for the row whose `AppItem` package matches `NOTES` and perform an item click on it.

The test then asserts two things. First, `EasyController.getInstance().prefs` holds the notes package under `calculator_user_select`. The default is an empty string, so a missing row or a write to the wrong key both fail clearly. Second, the activity is finishing. The new assertion needs `assertTrue` imported, along with `UnlockManager` and `ReflectionHelpers`.